Dump-progress log calls are inconsistent. Some states tag their "DUMP_PROGRESS" entries with `mode`, others with `logType`, and the connection code uses `fileName`. Every dump-log call site, in the base state class, each state and the context, should tag these entries through a single uniform keyword argument to `WuQiLog.writeLogE`, so the progress log stays coherent and keeps compiling against the logger's signature.

Today the abstract `DumpLogState` logs received data, the "nextState" transition and outgoing `sendData` payloads by calling `WuQiLog.writeLogE` with `mode = "DUMP_PROGRESS"`. Other states pass the same tag under different names. `ReadFinishState` and `ReadLogState` use `logType`, `DumpContext` uses `fileName`, and `AttachDeviceInformationState` and `ReReadLogState` use `mode`. The logger's parameter for this tag is being unified as `key`. Named arguments bind by name, so every old spelling has to be renamed together, or those calls probably stop compiling. I can't switch to positional arguments. The calls lean on named parameters to skip whatever defaults sit between the message and the tag.

The fix is a mechanical rename at every call site. Messages, tag values and control flow stay as they are. In the same pass `DumpContext` sets `DumpLogState.dumpStatus = 1` directly instead of calling `setDumpStatus`, and its `analysis*` wrappers return `Array<Any?>`. Callers that index those arrays probably need a check for null handling. A build across all dump states is the main check. I'd also confirm that a dump run still writes its entries under the "DUMP_PROGRESS" tag.